The plan table screen and its related dialogs no longer compile once resource IDs stop being compile-time constants. Every click handler that branches on view IDs with a switch statement breaks the build. The plan-table click listener also needs to set the add-plan position on the fragment and reach the fragment's callback handler from outside the class, and today it cannot. I want the project to build again, with the same click behaviour. Tapping each add-plan entry or course-introduction entry should open exactly what it opens now.

Today `onClick` in the plan table fragment switches on `v.getId()` with `case R.id.add_study_plan_layout` and the other layout IDs. Java accepts a case label in a switch on an int only if it is a constant expression. When the generated `R.id` fields are not final, which is the case in library modules or with non-final resource IDs, each case fails with "constant expression required". The same pattern appears in the growth-record dialog, the plan selection dialog and the plan-table item child click listener, so all of them need the same treatment.

I could make the IDs final again through build configuration. That ties correctness to a project-wide setting, though, and hides the problem rather than removing it. The simplest change is to turn each switch into an if/else-if chain that compares `id` against each `R.id` value. Resource IDs are unique, so order does not matter, and no case falls through. The `default: break` has no effect and can go. Each branch keeps its call: `startPlanActivity` with 0, 1 or 2 for study, sleep or pregnancy, and `startWebPage` with the localized title and `findDetailUrl` of that title. I keep the comments: the type-code mapping, and the note that the URL is "" until programs have loaded. That empty-URL behaviour stays as it is, and this work does not touch it.

The other issue is access from outside the class. The child click listener calls the fragment to set the add-plan position before showing the select-plan dialog. The fragment already exposes static helpers that take the fragment as their first argument, such as `startPlanDetailFor`, `showSelectPlanDialogFor` and `startPlanActivityFor`. I'll follow that pattern with a static setter for the add-plan position that delegates to the instance method. I'll also add a static getter that returns `callbackHandler`, whose type `b_2` has an unclear name. I still need to check where the getter is used elsewhere in the project.

Tests should confirm that each of the six IDs triggers exactly its matching action, and that an unrelated ID does nothing. They should also confirm that the static position setter forwards the value unchanged, and that the getter returns the fragment's own handler. The dialogs need the same checks: OK with empty text shows a toast and stays open, and Cancel dismisses.